After a silent refresh of the favourites list, the favourites grid loses focus, so the remote's keys (MENU, ENTER, D-pad) no longer reach it. Editing or reordering favourites then stops working. When the grid had focus before the refresh, it should still have it afterwards.

refreshFavoritesTVChannelsWithoutGUI clears favsForGroupList and calls favoritesAdapter.notifyDataSetChanged() at once. It then starts an HttpAsyncClient. When the reply arrives, the callback parses the XML, calls refreshLikeList() and notifies the adapter again. While the list is empty for that moment, the grid (mainMenu.glv) probably has nothing focusable, so focus moves elsewhere in the dialog. When the items come back, focus does not return. Later key events from the dialog's window then go somewhere other than the grid.

My fix records whether mainMenu.glv has focus before the list is cleared. After the final notifyDataSetChanged in the success path, I call requestFocus on it only if it had focus before. I make it conditional so the refresh does not steal focus from the channel list or a menu the user was on when it started. A parse error skips the restore, which seems fine.

A test should give the grid focus, delete a favourite, and trigger the refresh. It should then send MENU, choose edit mode, and press ENTER and DPAD_DOWN through the dialog's decor view. Finally it checks that the item actually moved.